The in-app update check misbehaves in several ways. On a manual check, the "checking" dialog stays on screen when the request fails or returns nothing. When the app is already current, the user is probably told nothing at all. The app asks for read-storage permission, but the download needs to write. Without mounted external storage, the download goes to a root path the app can't write to, so the update can't be installed. Repeated checks also keep stacking the storage prefix onto the path. The update flow should always close its progress UI and tell the user the outcome. It should also download and install from the app's own files when external storage is missing.

Today `onResponse` in `UpdateManager` dismisses `pdCheckVersion` only inside the non-null branch, so a null body leaves the spinner up. `onFailed` never dismisses it; it only toasts "数据加载异常，请重试...". I'll move the dismissal to the top of `onResponse`, before the null check, and add it to `onFailed`. That way every outcome closes the dialog.

When `localVersionCode >= response.getVersion()`, the code only clears `Constant.isNecessaryToUpdate`. The comment says only a newer version builds the dialogs, so the "already newest" notice is never built on that path. I'll build `isNewestDialog` there with `UPDATE_TITLE`, `UPDATE_NOT_NEEDED` and an `OK` button, then call `checkIsToUpdate()`. I expect that method decides whether to show the notice, probably only for manual checks and not the startup one. I still need to confirm that `checkIsToUpdate` handles `bean` being unset on this path.

`autoObtainCameraPermission` checks and requests `READ_EXTERNAL_STORAGE`, but the download writes a file, so it should be `WRITE_EXTERNAL_STORAGE`. The comment changes to match. `UpdateDialog.checkPermission` needs the same switch. In the progress dialog setup I'll also set `isDownload = true` there, so the rest of the class knows a download is under way. I should check where that flag is read.

The main bug is in `checkDownloadFile`. It reassigns the field `downloadStringFile` when storage is mounted, so a second call prefixes the external root twice. When storage is not mounted it uses "/hpzx/Download" as an absolute root path, which the app can't create. I'll compute a local `dir` instead: it defaults to `context.getFilesDir() + downloadStringFile` and switches to the external root only when mounted. Both `apkFile` and `downloadFile` will come from `dir`, and the field stays untouched. `UpdateDialog.checkDownloadFile` has the same field mutation. It also wraps the whole body in `hasSDCard`, so without storage `apkFile` is never set; it needs the same restructure. In that file `progressDialog.setMax(0)` right after `setMax(100)` looks like it was meant to be `setProgress(0)`. An install from internal files also needs the file provider to expose that folder. I'll confirm the provider paths cover it.

Tests should pin down three things. First, with storage unmounted, the startup update downloads and starts the installer with a content URI under the internal files mapping. Second, a manual check against a stopped server shows the checking dialog, toasts the failure, and then the dialog is gone. Third, the permission requested is the write one. The free-space check for internal storage probably reads the data directory, so the test may have to point that at the files folder.